In the plane-wave step simulation, the left-region wave options (incidente, reflejada, total) never read as unselected in the model once chosen, because switching one off still leaves its flag true. Deselecting an option should make its model flag false, so the flags match what the controls show.

Right now the off handlers for incidente, reflejada and total each set their flag to true. The on handlers pick which expression fills izqr, izqi and izqm for the current regime. Reflejada and total do this by comparing E with V, and incidente just uses inci and incm. So once a button has been turned on, its flag can never go false again. Anything reading these booleans then sees two or three options active at once. After a reset, for example, the expectation is total true and incidente and reflejada false, and a stale true breaks that. The fix is simply to assign false in each off handler. The on handlers stay as they are, since they already choose the curves correctly.

Tests should drive the controls through the view with doClick. They should check that exactly one of model.total, model.incidente and model.reflejada stays true as the choice moves between them, and that reset leaves only total set. Both E>V and E<V are worth covering, because the reflejada and total on handlers depend on that comparison.